This file uses Compose, Kotlin runtime and other library types, such as Composer, Modifier, Unit, Function0/2/3, Lambda and Intrinsics, without importing them. It sits in the unnamed package with no way to resolve those names, so it does not compile. It needs the imports for every external type it relies on.

Right now the file imports only ConfUserJson and refers to the rest by simple name. Since the package is unnamed, names like Composer, ComposeUiNode, LayoutNode, ButtonDefaults, ButtonColors, TextStyle, Density, LayoutDirection, ViewConfiguration, Pair, MediaSource, ComposableLambdaImpl, StateListIterator, NoWhenBranchMatchedException and the kotlin.jvm function and Lambda types cannot resolve. The same gap shows up across many sibling files. In some of them the fix also swaps short helper names such as nk2.f and it2 for Intrinsics and Lambda. So I am adding explicit single-type imports right under the package line and leaving ConfUserJson where it is.

I prefer one import per type over wildcards. Packages like androidx.compose.runtime have a lot of members, and a wildcard could bring in clashing names. The file's body probably doesn't need to change. I still need to check whether any helper names in the body should become the library types, and whether any import goes unused. The test that matters is simple: the file compiles and every reference resolves to the intended library class.